When Android kills the app in the background and later restores a screen from its saved state, dialog fragments that were open when the process died are rebuilt by the system. That covers the player's inactivity prompt, channel list and streaming-quality chooser, the guide's PIN overlay and tuner-conflict dialog, and the settings choice dialogs. These dialogs depend on in-memory state that no longer exists, so the restored screen can crash. After a restore or recreate, these dialogs should simply be gone and the screen should come back cleanly. Each case needs a regression test.

Today the player screen can have several dialog fragments showing at once. These include the inactivity prompt under "inactivityDialog", the channel list under "channelListDialogFragment", and the quality chooser under "changeStreamingQualityDialog", which comes up after the user accepts the "sessionFlowErrorDialog" raised by a stalled-stream error. The FragmentManager saves these with the activity, and on restore it re-instantiates them through their no-arg constructors. Their listeners and models were probably set up at show time and are never re-bound, so on restore they are either broken or crash. I still need to check each dialog class to be sure.

I want the restored screen to drop these fragments rather than try to rebuild their context. That is simpler and more honest than persisting session state into arguments, because a streaming session or PIN challenge from a dead process has no meaning anymore. The fix itself lives in the dialog and activity classes elsewhere. Here I am pinning down the player behaviour.

For the test I need a faithful restore: pause, stop, save the instance state into a Bundle, destroy, then build a fresh controller with the same intent and call setup with that state. A helper in AppStart, restore, does this and idles the main looper so pending fragment transactions settle. In StreamingFlowTest I open the guide and watch ch2. I start the player from the next intent and idle for the configured STREAMING_INACTIVITY_TIMEOUT_MINUTES so the inactivity prompt appears. Then I open the channel list and fire PLAYER_STREAMING_POSITION_IS_NOT_CHANGING on the session model. I accept the error dialog so the quality chooser shows. I then restore and assert with assertNull that none of the three tags is found. Having all three open at once checks that all of them are dropped in the same restore. Sibling tests cover the guide's PIN overlay, the tuner conflict on a plain recreate, and the settings dialogs.